On the bank card management screen, when no MXD card is bound, the grey "not bound" styling lands on the JX card's bottom strip instead of the MXD one, so a bound JX card can look unbound. Separately, the unbind and card-loading callbacks need to be reachable from the small Rx action classes next to the activity, so unbinding and reloading cards work reliably.

In the branch where the MXD card is missing, the activity shows "+尚未添加银行卡", sets the button text to "去绑卡", and clears mxdBound. Before clearing mxdBound, it casts jxBottomImage's background to a GradientDrawable and paints it #d3d3d3. That is a copy-paste slip: it should be mxdBottomImage's background. The JX card's state should be left alone there. A test should check that, with no MXD card, only the MXD strip turns grey.

onCardsLoaded, onUnbindError and onUnbindResult are private. In-class method references like this::onUnbindResult work with that. BankcardUnbindAction, though, holds the activity and calls onCardUnbound, which does not match the handler's real name onUnbindResult, and private access keeps it out anyway. I'll point that action at onUnbindResult, fix its doc comment, and make these three handlers package-private. I prefer that to adding forwarding methods, since the sibling error actions already call activity methods directly. Loading and unbind failures still dismiss the loading dialog and show the no-network toast. A second test should confirm that BankcardUnbindAction passes its response straight to onUnbindResult.